The password check in GPHelper is cluttered with throwaway locals: a mutable flag, a copy of the input and separate pattern and matcher variables. Simplify it so it is easy to read, while accepting and rejecting exactly the same passwords as today.

Right now isValidPassword declares a var isValid, stores the regex in expression1, copies password into inputStr1, compiles pattern1, builds matcher1 and only then returns the stored result of matches(). None of these intermediates is used for anything else. I want to compress this into a single expression: compile the same pattern, match it against password, and return matches() directly. The regex string must stay character for character the same, including the escaped dollar signs, so the rules are unchanged: at least one uppercase, one lowercase, one digit, one of #?!@$%^&*-, and a length of 8 or more. The comment above it stays too.

I could hoist the compiled Pattern into a companion constant so it isn't recompiled on every call. The code invites that, but it means a new field and changes the class's structure, and the point here is readability, so I'll keep it local. Nothing outside the method should be affected. A test should pin down behaviour. "Abcdef1!" passes. A seven-character password fails. Passwords missing each required class fail: no uppercase, no lowercase, no digit, no symbol.